When the community list opens for a school (type 1), nothing checks that it shows that school's district communities and leaves out others. For 瘦西湖小学 (s2), the list should include 东关街小区 and exclude 瘦西湖花苑. A regression test should guard this.

The community list is reached through ARouter at /app/CommunityListActivity, with extras communityName, communityId and an int type. Passing type 1 appears to mean "this id is a school, list the communities in its district." The sell-list test next to it checks that a list holds only the right community's houses, but no test covers the school variant. So if the filter by school id broke, or the list fell back to a name match or to all communities, nothing would catch it. The name 瘦西湖花苑 shares a prefix with the school name 瘦西湖小学, so a name-based match is a plausible failure to guard against.

I'll follow the existing tests' pattern. I navigate with the name, id s2 and type 1, open the activity through Screens.open, and wait until 东关街小区 appears. Only after that do I assert that 瘦西湖花苑 is absent. Waiting for the positive entry first keeps the negative check from passing on an empty list that hasn't loaded yet. The test data should probably tie 东关街小区 to s2's district and not 瘦西湖花苑, and that mapping still needs a look. No production code changes.